The alarm settings screen selects weekdays on the day picker through a method called `d`, which tells a reader nothing about what it does. Anyone working on the alarm repeat-day logic has to open the picker class just to learn that `d(day, flag)` marks a day as selected or not. Give this operation a name that says what it does, so the callers in the alarm settings screen read plainly, and keep the day selection working exactly as it does now.

In AlarmSettingActivity, the picker is driven through `dayPicker.d(index, flag)` in two places. `setAllDays` calls it for indices 1 through 6 and then 0 with the same flag. The block that loads an existing alarm checks `alarm.isDayEnabled` for the bits 1, 2, 4, 8, 16, 32 and 64, and for each enabled bit it calls `d` with true on day 1 through 6 or day 0. The comment there says this matches the bit-to-day mapping in OnClickSave. The logic is correct. The name `d` hides what the call does, and it is unclear why it is named that way.

I am renaming the picker method to `setDaySelected` and keeping its signature and behaviour as they are. I considered adding a descriptive wrapper and keeping `d`. That would leave two names for one operation, so a clean rename is simpler. The rename must be made in the day picker class itself. I also need to search the whole project for any other callers of `d`, which probably include OnClickSave or other screens, and update them in the same change so nothing fails to compile.

None of the arguments, the call order or the bit-to-day mapping changes, so behaviour should not change. A useful test sets up an alarm with a mix of day bits, including 64, and checks that loading it selects exactly days 1 to 6 and day 0 as the mapping says. It should also check that `setAllDays(true)` and `setAllDays(false)` toggle all seven days.